Applying a paint stroke to an image gives the wrong feedback today. When painting starts, the screen asks whether to discard edits. When it finishes, the same prompt appears again. When it fails, the filter tab gets selected. None of this fits a background operation. The user should see a progress indicator while the paint is applied, and it should go away when the work finishes or fails. The paint thread also needs to build against the same collaborators as the other apply threads (filter, text), so the apply operations behave alike.

Right now the paint thread's onStarted calls view.confirmDiscardEdits(), and so does the completion path, just before the current thread is released. onFailed calls view.onFilterTabSelected(). These callbacks are wired to the wrong view methods. A user who applies paint gets a discard-edits prompt twice and never sees progress. The success path also posts new g_2(this, 11) to the handler. That is an androidx.activity class with an unclear role, dispatched on a magic integer, and it is probably not the runnable meant to report completion. The constructor still takes an AppExecutors, while the filter and text threads in the same change take an ImageCache. AbstractThread's super(context, executor, handler) probably expects that type now; I still need to check that.

The fix is to make the lifecycle callbacks symmetric. onStarted calls showProgress(). The completion path and onFailed both call hideProgress(). Each call stays inside the existing callback != null and presenter.isViewAttached() guards, so a detached view is never touched. The filter and text threads get the same treatment, which keeps the three apply paths consistent. I could have only swapped the method names and kept g_2, but that leaves a foreign class in charge of completion. Posting ThreadCallbackRunnable(this, 2) makes the success dispatch explicit. I still need to confirm that code 2 maps to the completion callback in that runnable and not to onStarted or onFailed. The AppExecutors and g_2 imports can go, and ImageCache comes in. Callers that construct this thread in the presenter will need to pass an ImageCache.

Edge cases: on failure, no completion runnable is posted, because of the !failure check. So onFailed must hide progress itself, or the spinner stays on screen. A test should drive a paint apply with an attached mock view and assert showProgress then hideProgress on success, showProgress then hideProgress on failure, and that confirmDiscardEdits and onFilterTabSelected are never called. A detached-view case should assert no view calls.